In the review list, expanding a review's description and then scrolling can leave other reviews showing up already expanded, with an arrow and label that don't match. Each row should start collapsed, showing "read more", whenever it is shown, so the list looks consistent.

The adapter binds each review row and wires crr_ll_read_more to toggle expansion. The comment there says expanded or collapsed is read from the TextView itself, with no state kept in the model or the holder. The click handler probably changes the single-line setting, the rotation of crr_img_read_more_arrow, the label and the overlay. Holders are recycled, and nothing in binding resets these views. So a holder that was expanded keeps that look when it is rebound to a different review.

Since the state lives only in the views, the simplest fix is to put every row back into the collapsed look during binding, before the listener is attached. That means calling setSingleLine(true) with end ellipsizing on crr_description, setting the arrow rotation to 0, setting the label to R.string.read_more and making crr_desctiption_overlay visible. The other option is to track expansion per item in the model, but that goes against the stateless design the comment describes. The cost is that a row scrolled off and back comes back collapsed, which is acceptable.

The reset values must match what the click handler treats as collapsed, so that the first tap expands the row; I still need to check that. A test should expand one row, scroll until its holder is reused for another review, and confirm the new row is single-line, has the arrow at 0 and shows "read more".